The schema delegate for the local database runs the Room callbacks, stores the open connection and starts the invalidation tracker. It does this by reaching straight into protected members that the database inherits from Room's RoomDatabase. The delegate is a separate class and not a RoomDatabase subclass, so that access is not allowed and the delegate cannot be built as it stands. The delegate needs to compile and behave as intended: callbacks still fire on create, open and destructive migration, and the connection and tracker are still set up on open.

LocalDatabaseSchemaDelegate extends RoomOpenHelper.Delegate and holds a reference to the LocalDatabase_Impl. In onDestructiveMigration, onCreate and onOpen it reads localDatabase.mCallbacks, null-checks it and invokes each callback in index order. In onOpen it also assigns localDatabase.mDatabase, turns on foreign keys and calls internalInitInvalidationTracker. All three of those are protected members of RoomDatabase, which lives in androidx.room. Java allows protected access from another package only inside subclass code. The delegate is neither a subclass nor nested in one, so these references are rejected.

One option the code suggests is to make the delegate a nested class inside LocalDatabase_Impl, where protected access through the outer instance is permitted. I would rather keep the delegate as its own class. LocalDatabase_Impl already needs new imports for RoomDatabase and List, so I am giving it three small package-private methods. One returns the callback list, one sets the database, and one initialises the invalidation tracker. The delegate then calls only those. The delegate sits in the same package, and the methods stay package-private, so nothing beyond it gains access. The accessors should pass through unchanged values, and callbacks() may return null exactly as the field could. That way the existing null guard and loops keep working. Calling callbacks() on every iteration is fine as long as it returns the same list each time.

Ordering in onOpen must not change. The handle is stored first, then PRAGMA foreign_keys = ON runs, then the tracker is initialised, and only then do the open callbacks run. The comments rely on that order so the cascades on Bookmarks, Planner, Quotes and the other tables work. A test should open the database and check three things: the impl reports the connection, foreign keys read back as on, and registered callbacks fire in order. It should also cover onCreate and destructive migration with callbacks, plus a build with no callbacks registered.